The HIS and integrated-order test endpoints send to whatever address the caller passes in the `url` parameter. Callers should not have to know or supply service addresses. `/testToHis` should always reach the configured HIS service, and `/testMad` should reach the configured order service, except that `SubmitPatientEmr` should go to the EMR gateway.

Right now `testhis` passes the request's `url` straight to `CxfClientUtil.sendToHis`, and `test` (mapped to `/testMad`) passes it straight to `madSend`. These endpoints exist to check the real backends, so a caller-chosen address defeats the purpose. The controller already injects `byhlUrl`, with a default, so `testhis` can just use that. For the order endpoint I add a required `his.madUrl` property, which has no default, so that config key probably needs adding wherever it is missing. I also add `his.emr-url` with a default. I switch on `method`: "SubmitPatientEmr" goes to `emrUrl` and everything else goes to `madUrl`. Writing `"SubmitPatientEmr".equals(method)` keeps a null `method` from throwing.

I keep the `url` parameter in both signatures so existing callers and the Swagger docs still match. It just stops being used. A test should check that `/testToHis` targets `byhlUrl` whatever `url` says, and that `/testMad` picks `emrUrl` only for `SubmitPatientEmr`.